The password-screen runnable should build cleanly against the NestedScrollView API we use. Today it reads an unused static field from ChangePasswordActivity and uses a scroll call with an extra boolean argument. Behaviour must stay the same: finish the activity, and smooth-scroll to the anchor over 1000 ms.

In case 0 the code casts obj to ChangePasswordActivity and reads ChangePasswordActivity.$stable into a local i2 that is never used. It then null-checks the activity and calls finish(). The field read has no effect, and its odd name is unclear. Dropping it removes a dependency on a member that may not be reliably exposed. In case 1 the scroll deltas are target minus current: x goes back to 0, and y moves to the anchor's top. The call uses the four-argument smoothScrollBy with a trailing false. The three-argument overload takes the same dx, dy and 1000 ms duration. I expect the two to behave the same here, but that still needs a look, because the boolean probably controls nested-scroll dispatch.

Nearby, SignUpViewModel is being made public and setupPasswordToggles gains @JvmStatic, so Java callers are probably involved. A test should check that case 0 finishes the activity. It should also check that case 1 scrolls by (−scrollX, top − scrollY) over 1000 ms. For example, an anchor top of 800 with scrollY 300 should scroll down by 500.